Device-screen tests on the Robolectric host break or hang once they run after other tests. The host application already gives every test an ANDROID_ID and a Wi-Fi network, but several phone conditions are still missing. Frames are not tied to the clock, so endless marquees keep the looper busy. No free storage is reported, so resource downloads stop early. The cooking and baking machines' BLE services are never bound. And the resource-pack folders point into an earlier test's deleted data folder. Each test should start the way a new process does on a phone, with none of this per-test setup left in the trip helpers.

Today HostApplication.onCreate puts an ANDROID_ID into secure settings, resets WorkManager's process-wide instance and installs an active Wi-Fi NetworkInfo with the type name "WIFI". After that it hands over to TinecoLifeApplication. Everything else a device screen needs is still arranged by each trip helper. DeviceTrip.open and FloorTrip.open both set up Wi-Fi themselves and call ShadowChoreographer.setPaused(true) before they launch. The host should provide this once, so the helpers can drop it and FloorTrip can go through DeviceTrip.

The choreographer pause belongs in onCreate, before the app starts anything. When it is unpaused, the host's choreographer moves the clock itself on every frame, and a MarqueeTextView keeps an idle running for ever. Paused, frames only come as the clock moves, which matches a phone's vsync. Free storage is a separate gap. The downloader checks available space before it writes a resource pack, and Robolectric's StatFs reports nothing. I'll register stats for getDataDir() through ShadowStatFs.registerStats, using 1 << 20 blocks with 1 << 19 free and 1 << 19 available, which the comment describes as 2 GB. I do this before super.onCreate in case startup already looks at storage.

Bound services are the hardest part. On a phone, bindService creates the service and passes its binder to the caller. The host binds nothing, so the Kotlin connections in the cooking and baking screens get a null binder. After super.onCreate I'll build BluetoothLeService and BakeBluetoothLeService with Robolectric.buildService(...).create(). I then register each one's onBind result through setComponentNameAndServiceForBindServiceForIntent, keyed on the intent for that class. These services may register with EventBus in onCreate, and the static list outlives the application. So a service of the same class left from an earlier test is unregistered, if it was registered, and removed first. Otherwise stale instances would keep receiving events. A general automatic binding in a shadow was another option. I'd rather name just these two, because those are the ones the screens and home bind.

The resource directories are Kotlin top-level lazies in DeviceResourcesUtilsKt: deviceResourceRootDir, deviceResourceZipDir, deviceResourceUnzipDir and versionCache. They are created once per class loader, and the host keeps that loader between tests. So once they have been initialized, they name a files folder that an earlier test deleted. I'll read each $delegate static field and skip any that is not initialized yet, since those will compute correctly on first use. For the initialized ones I set _value to a fresh File under getFilesDir()/device_resource (zip and unzip below it) or to a new LinkedHashMap, and make the folders. Writing _value by reflection depends on how the Kotlin lazy stores its value, which is probably a synchronized lazy. That needs a check, because a different lazy type would make the set fail.

The other helpers lose their own setup to match. DeviceTrip and FloorTrip stop installing Wi-Fi and pausing frames. DeviceTrip's class comment now says the download needs the host's Wi-Fi. DeviceTrip also rebuilds the OkDownload singleton, which is a separate concern handled there.

Tests should show several things. A cooking or baking screen opened in a later test gets a non-null binder. A resource download runs past the storage check. A device screen opened second in a class finds its pack under the current files folder. And a screen with a marquee settles, with no idle that never ends.